The cashier screen shows the change owed to the customer as a negative number: paying 30 on a 24 sale shows "Devolver ao cliente R$ -6,00", and the cash-book entry saves troco as -6. Both should show and store 6.

The screen should also cope with common mistakes without breaking or losing data:
- pressing Imprimir before any sale is loaded;
- searching the same sale number twice;
- leaving the entry field more than once;
- typing the amount with a decimal point, or typing letters;
- pressing Cancelar twice.

A failed finalize must leave the sale and its items open, with stock untouched.

Today the cashier tests pin the wrong behaviour. The happy-path test expects "Devolver ao cliente R$ -6,00" on the label and -6.0 as the stored troco. So the screen probably computes troco as total minus entrada and uses it as is, both for the label and for the LivroCaixa entry. The sale-search screen has the same display problem. The fix there is to negate only when formatting the "Devolver" text. For the cashier I want more than that: the test should expect the label to read 6,00 and the stored troco to be 6.0, the amount actually handed back. I still need to check how the cashier screen fills the entry. It may be the only place that writes troco, or the sign may matter to some report that reads it.

For the invalid-input paths I'm widening semEntradaNaoFinaliza. It will first click btnImprimir with nothing loaded and expect the usual "Informe um valor para a entrada!" message. Then it runs the existing flow. Afterwards it checks that the sale is still "EM ABERTO", that its first ItemVenda is still "EM ABERTO" and that feijão stock is still 3. The item status matters: a half-finished finalize could mark the items while leaving the sale open, and the old assertions would not catch that.

A new test covers repeated and malformed input:
- It types the sale number and presses Enter twice. The total must still read "24.0", so a second load must not double the items.
- It enters "30.5" and leaves the field twice. The text must settle at "30,5", so formatting can't break on its own output.
- It then enters "abc". Saida.mensagens must contain "Insira valores válidos". That is the same wording I'm using when geraBean fails in the sale-search screen.

In the existing cancel test I click btnCancelar twice. The status must still end as "CANCELADA" and the comanda table must be empty. A second cancel on an already-cancelled sale must not throw or change the state.

The sibling screens get matching fixes at the same time. VendasNew drops the minus on its "Devolver" label. The product-search and sale-search windows also get input handling. So the cashier tests should use the same messages and the same sign conventions, and not invent new ones. The test needs SWT imported for the carriage-return key.